Several payment, enquiry and print callbacks launch the Result and Login screens with intent flags written as the bare number 67141632. Nobody can tell what it means without working it out, and the comments near it disagree. The flags should be readable, with exactly the same navigation behaviour.

In PayResponseCallback, both the Result launch after printing and the Login launch after the session is cleared pass 67141632 | Intent.FLAG_ACTIVITY_NEW_TASK to addFlags. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the current behaviour is already "clear the task and start fresh". The problem is readability. In the other callbacks the comments restate the value, and one of them, in AdminServiceCallback, wrongly calls it CLEAR_TOP | NEW_TASK. I'll spell out the three named constants inline at every call site. A shared helper would also work, but it adds indirection for a single expression. Comments that only decode the number become redundant or wrong, so I'll drop or trim them. I'll keep the ones that explain intent, such as back not returning to the payment screen.

The resulting bitmask is identical, and CLEAR_TASK still has the NEW_TASK it depends on, so no edge cases change. I need to sweep every class that uses the literal, not just this one. A test should assert that the started intent's flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK for both the Result path and the Login path.